RegionTablePanel still loads its pop-up frame icon through the old image helper and the old product-info lookup, so it no longer lines up with the rest of the UI. Frames opened from the region table should get the same product icon, looked up the same way, as other frames.

Right now the frame that RegionTablePanel builds, titled with the "Present in N other samples" text, sets its icon with ImageLoader.findImage(ProductInfo.getInstance()). Other windows, such as ProjectUploadTransferFrame, AdminFrame and the ProductInfo call sites that now use getProductCodeStatic, are moving to ImageResources as the single image helper and to ProductInfo's static accessors. This panel is one of the stragglers. I want its frame icon to come from ImageResources.findImage(ProductInfo.getDistributionStatic()), which matches the upload frame exactly. That is better than keeping a local shim around ImageLoader.

Only the import and that one call change. Title, size and location logic stay as they are. I still need to check that no other code in this file uses ImageLoader or ProductInfo.getInstance(), and that ImageResources.findImage accepts the distribution value the way ImageLoader did. A test, or a manual check, should confirm that opening the region frame shows the same icon as the upload frame and that it is not null.